The state-view calls in MyFragment, and across many other screens, pass raw integers such as 0 and 3 to MultiStateView.setViewState. A reader has to remember which number means content, loading, error or no network, and comments elsewhere even spell out the mapping by hand. This makes the code hard to review and easy to get wrong if a number is mistyped or the mapping drifts. The calls should read by meaning, using the named view-state values MultiStateView offers. Every screen should keep exactly the behaviour it has today.

In MyFragment the state view is driven by bare numbers. refreshData switches to 3 while loadData runs, or to 0 when there is no network. onRequestFailed always drops to 0 so the page never stays on the spinner. The three loaded flags, countLoaded, browseLoaded and menuLoaded, are combined in several places, and each one ends with setViewState(0). With a token, all three flags must be set. Without a token, menuLoaded alone is enough. Nothing here says what 0 or 3 mean. MyGradeActivity even carries a comment listing the mapping: 0 is content, 1 error, 3 loading, 4 no network. That comment is the only full listing of the mapping, and it tells me the numbers are the problem.

The fix is to replace each literal with the MultiStateView constant that has the same value: 0 becomes VIEW_STATE_CONTENT, 1 VIEW_STATE_ERROR, 3 VIEW_STATE_LOADING and 4 VIEW_STATE_NO_NETWORK. I could wrap the calls in helpers like showContent() on the base fragment, but that adds surface and touches the XBase classes. Referencing the constants directly keeps each call site obvious and the edit mechanical. I still need to confirm that the constants exist on MultiStateView with exactly these values, since the whole change relies on that mapping.

The conditional logic around the calls stays untouched. The token checks, the flag combination, and the choice of content on failure in MyFragment are the same as before. The same applies to the other screens: KnapsacCentrekActivity, SendOrdersFragment, MyGradeActivity, WZDetailsActivity, WZUploadRecordActivity, RichListFragment, and OrderChannelFragment's ternary between no network and content. Each gets the same substitution. There are probably more callers across the project, so I will search for every setViewState with an integer argument rather than trust a partial list. Comments that mention "state 3" or "state 1" may be worth rewording later, but they are not wrong.

There is no behaviour to test beyond equivalence. A useful check is that the named constants keep values 0, 1, 3 and 4. The screens should also still reach the same states in the loading, success, failure and offline paths. A build confirms the imports resolve.